In Social, the getEnum lookups on the Provider and ActionType enums copy values() into a local array before looping over it. The variable adds nothing. The lookups should iterate directly and stay behaviourally identical, so the code is shorter and easier to read.

Both Provider.getEnum and ActionType.getEnum assign the result of values() to a local array named values. They then loop over it, comparing each constant's toString() case-insensitively with the input string and returning the first match. The local is read once and never used again, so it is just noise. Putting values() straight into the enhanced for header removes the variable and the blank line that follows it. The JVM evaluates that expression once per loop, exactly as before, so nothing is lost in clone cost or semantics. I'm keeping the loop rather than switching to valueOf, because valueOf matches case-sensitively on the constant name, not on toString(). That would change behaviour.

Iteration order, the case-insensitive comparison, the early return, and whatever happens after the loop on no match all stay the same. A null input still just fails to match, because equalsIgnoreCase returns false for null. Existing tests should keep passing. A test worth pinning down checks that mixed-case input still resolves to the right constant for each enum, and that unknown input still ends in the same outcome as before.